The catalogue tests cover only the case where a scanned article opens its product card. Two other paths of the barcode scanner go untested. One is a code whose article the shop does not know, which should show the "product not found" message and open no card. The other is a user who refuses the camera, who should get an explanation that leads to the app's details page in system settings while the scanner closes. Both paths are what a shopper meets in practice, and a regression in either would go unnoticed. I want them covered by host tests alongside the existing one.

Today aScannedArticleOpensItsProduct does everything in one body. It grants the CAMERA permission, switches to the shopping tab and taps scanButton. It opens the started BarcodeScannerActivity and waits for its analysisUseCase. It feeds a ScanAnalyzer a Scanner that yields the fixed URL with article SK-015 and shop store-central. It waits for the scanner to finish, delivers the result back to NavigationActivity, and then asserts on the ProductInfoFragment and the backend request. The scanning half is what any scan-based test needs, but it is welded to one hard-coded code.

I'll pull that scanning half into a private helper, scan(main, code), which passes the code through to Scanner. The existing test becomes a call to that helper followed by its unchanged product-card assertions. A second test, anArticleTheShopDoesNotKnowSaysSo, scans a URL with article XX-000 and no shop parameter. It waits for an AlertDialog to be showing and checks that the dialog's message equals R.string.product_not_found_message. It also checks that no ProductInfoFragment landed in the catalogue tab's fragment manager. Asserting on the string resource rather than literal text keeps the test independent of translations. Asserting the absence of the fragment pins down that the error path does not also navigate. I assume TestBackend answers an unknown article in whatever way the app maps to that message; I still need to check that it does, rather than answering with something generic.

The permission test cannot use the helper, because the helper grants the camera first. So refusedCameraLeadsToTheAppsSettings repeats the navigation without granting. It reads the scanner's lastRequestedPermission and asserts that exactly CAMERA was asked for. It then calls onRequestPermissionsResult with PERMISSION_DENIED. After that it waits for the explanation dialog, clicks BUTTON_POSITIVE and lets the looper settle. The next started intent should carry ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:ua.callelix.intertop", and the scanner should be finishing. Checking the data string matters: an intent with the bare action and no package data would land on a generic settings screen. The finishing check makes sure the user doesn't come back to a dead camera view.

There is a cross-test hazard. BarcodeScannerActivity drives ML Kit. ML Kit's context is made by its content provider and held in static fields of MlKitContext. Robolectric reuses the sandbox classloader between tests, so a context from an earlier test would linger. Running several scanner tests in one class makes this likely to show up as an "already initialized" failure or stale state. So HostRunner.beforeTest should null every static field of MlKitContext whose type is MlKitContext before the providers start again. That mirrors a fresh process on a device. Reflecting over the field types, rather than naming a field, avoids depending on ML Kit's private field names. Its doc comment should list ML Kit among the providers started at launch.

The new imports are ShadowAlertDialog, PackageManager and Settings. I'll use ShadowAlertDialog.getLatestAlertDialog and wrap the wait in ScreenDriver.await so the test doesn't depend on exact timing. The latest dialog is global, so a dialog left over from an earlier step could satisfy the wait. I'll check that openMainAsGuest shows no dialog of its own.

What the tests pin down are the user-visible contracts. A known article opens its card and queries the card-by-article endpoint with that article. An unknown article shows the not-found message and no card. A refused camera explains itself, sends the user to this app's own settings page, and closes the scanner.